When a notification comes from a package that is no longer installed and has no title of its own, its row in the notification clean list shows no title and no icon. Such rows should show something identifying instead, so users can still tell where each notification came from.

In onBindViewHolder, a notification with a null title gets the app label from packageManager.getApplicationInfo on its package name. If the package is gone, that call throws NameNotFoundException. The catch only prints the stack trace, so nothing sets the title or the icon for that row. The code after the try fills in a posted title only when info.getTitle() is not null, so it does not help this case. Because rows are recycled, the views may probably keep text and an image from an earlier item, which is worse than showing nothing.

The fix belongs in the catch. I set the title to info.getPackageName() and the icon to packageManager.getDefaultActivityIcon(). That gives each row an identifying fallback without a second lookup that could fail again. I also update the comment above the lookup so it describes the new behaviour. A test should bind an item with a null title and an uninstalled package, then check that the row shows the package name and the default icon.